In MainClassFragment, a few parameter names tell the reader nothing. onUniqueResult takes its payload as "o", and setTypeColor takes its sort selector as "c". Renaming them to say what they hold would make these methods easier to read and maintain, with no change in behaviour.

In onUniqueResult, the Object parameter "o" is the API response. For GET_DAWANJIA_LIST it is cast to List<TBNewDataBean>. setTypeColor takes an int "c" that picks which of mType1 through mType4 gets the theme color. Values 1 to 4 highlight one sort button and set the others to black, and any other value does nothing. Neither name says this. I will rename them to "result" and "type" and update every use inside the bodies, including the javadoc on setTypeColor, which refers to the parameter by name. Overrides and callers pass arguments by position, so nothing outside these methods needs to change. The names may still appear in comments elsewhere, and I will check. The existing comment about an empty page returning before the clear, and isClear staying true, describes behaviour I am deliberately not touching.

Alongside this, MainChildFragment's misspelled field areaThreeeBtn becomes areaThreeBtn. It is a private field, so only its uses in that class change. No new test is needed. Compiling, plus the existing behaviour of sort switching and list loading, is enough to confirm nothing moved.